The admin list row and the measurable admin detail screen each use a different DosingAlertHelper check to decide whether a dosing parameter has changed since the previous order version. The two views can disagree about flagging the same administration. They should use one consistent rule, so nurses see the same changed-dose alert on both screens.

In AdminListAdapter, the row computes needsDisplay from Admin.isValidDosingParameter. It then passes the previous parameter's type, needsDisplay, the admin and null to DosingAlertHelper.isNewDosingParameter. MeasurableAdminDetail does the same kind of validity check but calls hasDosingParameterChanged with the same shape of arguments. Two near-duplicate helpers for one question is probably why the list and detail screens drift apart. I'm unifying both callers on a single helper, hasDosingChanged, instead of keeping both names or picking one of the existing ones, which each carry only half the meaning.

The argument order stays the same at both call sites, so the adapter only needs the method name changed. The old helpers in DosingAlertHelper still need a look. They should be merged into the new one or removed, and any other callers updated. A test should check that, for the same admin and parameter type, the list and detail screens agree on whether the parameter is flagged. It should cover an invalid amount, a changed version and an unchanged parameter.